On wide landscape screens, the side padding of the history list comes out wrong on devices whose scaled density is fractional. At 2.6 it is 200 px instead of 260 px, so the list is centred differently from what the density implies. The padding should follow the real scale factor, here and on the other screens that pad the same way.

The history fragment pads the list view on landscape screens of 720 dp or more. The current code casts scaledDensity to an int before multiplying by 100. Any fractional density is therefore floored first: 2.6 becomes 2 and gives 200 px, and 1.5 becomes 1 and gives 100 px. The comment above the block even records this truncation. The fix is to keep scaledDensity as a float, multiply by 100, and cast only the product to int, so 2.6 gives 260 px. I will also update the comment to say the product is cut to whole pixels.

I could round instead of truncating. But truncating the product keeps the int cast the code already uses and matches the other screens I am fixing the same way. Those are PocketFragment, EnterSelectActivity, HistorySelectActivity, GateBusSendActivity, ToiawaseSendActivity, GateBusSelectActivity, ManacaInfoFragment, PremiumApplActivity and SettingStopActivity. Some other screens probably share the pattern and still need a look. Integer densities such as 2.0 and 3.0 give the same padding as before. A test should check that 1.5 gives 150 px, 2.6 gives 260 px, and 2.0 still gives 200 px. It should also check that portrait, or widths under 720 dp, get no padding.